The level select and the level music disagree with where the player actually is. With the highest unlocked level at 30, the select screen offers a fourth page that holds no unlocked level. At level 10 it offers a second page. The pages should stop at the one that holds the highest unlocked level. Also, finishing level 10 and moving on to 11 keeps the first group's track playing. The track should follow the group of the level being played. Both problems break the "ten levels per group" structure players see, so they need tests that pin down the expected behaviour.

In the select-level handler, the page count comes from `levelPages = level / 10`. That is one page too many whenever level is an exact multiple of ten. At level 30 the page cycle runs over four pages, and the last one starts at level 31, which is locked. At level 10 it gives two pages. Levels are numbered from 1, so the group of level n is (n − 1) / 10. I am switching to that, so level 30 gives pages 0 to 2 and level 10 gives only page 0. Other bounds for the page cycle probably already assume levelPages is the last valid index, and I still need to check that.

Music has a related mistake. When a level loads, the loader plays `levelPage + 1`. But levelPage is the select screen's cursor page, not the level being played. When the door at level 10 sends the player on to 11, levelPage never changes, so the first group's track keeps playing. The comment next to that call already says each group of ten has its own track, numbered from 1. Computing `(level - 1) / 10 + 1` from the current level matches that comment and does not depend on how the player reached the level. Keeping levelPage in sync on every level transition would also work, but it would tie music to UI state that has nothing to do with it.

The tests need to pin down exact boundaries. For the select screen, I will put level 30 in the save and enter the screen. Pressing DOWN should visit pages 1, 2, then wrap to 0. Going back to page 2 should still offer ten cells, so moving LEFT from the start puts levelCursor at 9. Then I return to the menu, save level 10, and re-enter: DOWN must stay on page 0. For music, I will extend the key-and-door test to start at level 10. I will capture resource loads through a logger appender with MIDletResourceLoader tracing on, filter them down to the two group tracks, and check that the last one loaded is "/Snd/level2.mid". The level must now be 11 both after the transition and after reloading the save. I must remove the appender and turn tracing off before the asserts, so a failure does not leave them set for other tests.

While writing the new tests, the game-over test needs a tweak. Once the game reaches state 19, the timer sprite sits on animIndex 15. The test should assert that, and then step the timer's last cell itself, standing in for the HUD's step on the frame that asks for game over, before waiting for the menu. I need to confirm that this matches how the HUD drives that timer and that nothing else steps it.

Separately, menu entry starts the menu track before loading the save, so a saved "sound off" is ignored. I will load the save first, copy SoundPlayer.enabled into soundOn, then create the player and start the track. The menu test covers that, and the method comment needs updating to the new order.